The Chan table settings dialog and the code that syncs the table to the server probably do not read from the same place. The dialog saves the note, the four bet options and the two restriction flags under one set of names. The sync on confirm reads its flags and options from separate chan-options and table-state objects. The result can be that what the host picks in the dialog is not what goes out. The dialog should save and restore these values on the same table model the sync reads, so a confirmed choice is what the server gets.

Today the dialog's save path writes the note through setNote, the four option indices through setTierOdds, setCornerOdds, setStraightOdds and setSplitOdds, the violation lock through setViolationLocked, and the cut flag inverted through setCutMultipleAllowed. bindViews restores the same fields through the matching getters into setChanValue and setChanFlag. It also computes gameMode as StakeTable.entryCost of the current room, in two places. The sync listener, meanwhile, builds its delay flag, chat flag and the four option bytes from getChanOptions, and its table settings from tableState. Nothing in this file ties those two objects to the dialog's settings, so the dialog and the sync very probably disagree.

I want one model. The sync listener is moving to activity.getTable(), reading isShuffled for the delay flag, isActive for the chat flag, getFirstScore through getFourthScore for the option bytes, and getTableLimit, getMaxTurn and getPlayerCount for the settings. The dialog has to write the same fields. So the note goes to setTitle, tier/corner/straight/split go to first/second/third/fourth score in that order, the violation lock goes to setShuffled, and the cut flag goes to setActive. Restore uses the matching getters. The names on the table model are generic and do not describe the chan meaning. I keep the comments that explain what each one holds rather than adding a second set of fields, since a second copy is exactly what caused the drift.

The inversion has to survive the rename. A checked lock_cut_multiple box means "not allowed", so save stores !cutFlag into setActive and restore shows !isActive(). The sync then sends isActive as the chat flag, which is the same stored "allowed" value the dialog saves. Order matters too: chan_U, chan_Uren, chan_Uxiu and chan_Uha must map to first through fourth both ways, because the listener packs the bytes in that order. The listener builds a byte array from the score getters, so I should check that tier, corner, straight and split are compatible with whatever type the score setters take. The null check on the note stays as it is.

For gameMode I take the current room directly instead of passing it through StakeTable.entryCost. I still need to look at gameMode's declared type and every comparison against it in this class. They must now expect a room or mode value and not a cost, otherwise the layout choice in bindViews will silently go wrong. Any other callers of the old setters and getters on this settings type, and the setup of the object the dialog receives, also need a look.

A test should open the dialog with known values, confirm, and check that the first through fourth scores hold the selected indices in order. It should check that isShuffled matches the violation box and that isActive is the inverse of the cut box. Reopening should restore identical control states. Then it should check that the sync listener sends exactly those six bytes.